The paragraph-formatting interface has accessor names that do not describe what they return. The getter called for space before is named like a font size, the before-autospacing flag is named `isBold`, the line rule is named `getStyleId`, and the left and right indents are swapped. Anyone reading or extending the layout code, or adding another formatting layer, gets misled, and mistakes follow. I want the accessors, and the classes built on them, to carry names that match the paragraph properties they expose. Layout output must not change at all.

The paragraph class's getters read their formatting through `props`, the composite formatting object. Its methods are layered over `ParagraphFormatting`, and several names on that interface, such as `getFontSize`, `isBold` and `isItalic`, are run-formatting names. `getFontSize` and `getComplexScriptFontSize` actually return the space before and after. `isBold` and `isItalic` are the autospacing flags. `getSpacingBefore` and `getSpacingAfter` are the line-based spacing. `getBorderTop` and `getBorderBottom` are the character-unit indents. `getTabStops` is the first-line indent op. `getNumbering` returns the tab stop list. The Boolean getters for keep-next, widow control, bidi and the others are also shuffled. The code works only because every caller knows which wrong name maps to which value.

The fix is a strict renaming, with each name moved to the property it really carries: `getSpaceBefore`, `getAfterAutospacing`, `getBeforeLines`, `getLineRule`, `getLeftCharsIndent`, `getFirstLineIndent`, `getTabStops`, `getNumId`, `getNumLevel`, `getParagraphBorders`, `getFrame`, `getWidowControl`, `getNoProof`, `getOutlineLevel` and the rest. I am not changing which slot any caller reads. For each call site here I swap the old name for the new name of the same slot, so `getBeforeAutospacing` keeps reading what `isBold` used to return, and so on. The alternative would be to also correct this class's own `ParagraphStyle` method names. That would widen the change to every consumer of `ParagraphStyle`, and I want a pure accessor rename that can be checked one to one. The exception is `getTextContent`, which overrides an interface method that is being renamed to `getBorderStyle`, so its signature has to follow.

The indent pair is the trap. On the interface, `getLeftIndent` and `getRightIndent` trade places. Here `getSpaceAfter` has to read `getRightIndent`, and `getRightIndent` has to read `getLeftIndent`, or the values silently flip. The `EmptyParagraphProperties` and `CompositeLayer` implementations need the same care. In `CompositeLayer`, the defaults layer now comes from `getParagraphProperties()` on the style-sheet properties. I still need to confirm that this returns the same object that `getParagraphDefaults()` returned.

Several other renames touch this file. `ParagraphDefaults.EMPTY` becomes `EmptyParagraphProperties.EMPTY`, and paragraphs without pPr still share that single null-returning instance. `ListLabel` becomes `NumberingLabel`, and it is now fed `textContent.styleSource`. On `OleContext`, `addBookmarks` and `appendBookmarks` become `addLeadingRuns` and `addTrailingRuns`, `setHyperlink` becomes `setOwner`, `getWidth` becomes `getRange`, and `segments` and `getSplitRuns` become `runs` and `splitRuns`. `IndentOp.compute` becomes `apply`. The content-control value now comes from `readDataBindingText` instead of the removed helper import. `getParagraphStyles` probably now returns a map of a subtype, so the local needs `? extends RunAndParagraphProperties`.

I am deliberately not altering any logic. The bookmark rules stay as they are: bookmarks remain pending while a run still needs splitting, trailing bookmarks go to the last run, and with no runs they go to the comment list. The numbering resolution, the keep-lines and keep-next 14 pt constants, the outline-level mapping where 9 or more gives -1, and the hyphenation default of true when unset are also unchanged.

A test should confirm that nothing moved. On a fixture with pPr that sets space before and after, line-based spacing, char and absolute left and right indents, first-line indent, tab stops, borders, frame, outline level, numbering and each Boolean flag, every `ParagraphStyle` getter on this class should return the same values as before. Separate checks should cover the left/right indent getters and a paragraph without pPr, whose getters should fall back through `EMPTY` to the defaults.